The theme screen decides whether to offer subscription from the home-subscribe remote flag, but it reads that flag through its own config handle instead of the app's shared feature-flag source. It should read the same source as the rest of the app, so the subscribe entry point behaves consistently everywhere.

Today `ThemeViewModel`'s init sets `enableSubscribe` in `_uiState` from `remoteConfig.config.getBoolean("subscribe_enable_for_home", false)`, inside an atomic `update` so it cannot clobber the IO write. I want the value to come from `FeatureFlags.config` instead, with the same key and the same `false` default. I am keeping the synchronous `update` in init rather than moving the read into the IO coroutine, because the existing comment explains why that ordering is safe. Whether the `remoteConfig` dependency is still needed for anything else needs a look. If not, it can be dropped from the view model and its wiring.

Billing types now live in the `store` package; the DI module already imports `store.BillingItem`. This file probably refers to `BillingItem` too, so I will import it from there.

A test should pin down that `enableSubscribe` follows the flag: true when the flag is on, and false when the key is missing.